The duplicate-files database helper spells out the main and notification table names as raw strings in about twenty places. It passes them to the category loaders and compares against them to decide whether a run publishes totals and duplicate counts to the app settings. The scan task already names these same tables. If the two copies ever drift, the loaders query the wrong table, or the main-table checks quietly fail and the duplicate screens show stale counts. The helper should rely on the scan task's single definition of each table name, with no change in behaviour.

Today the helper hardcodes "allFilesInfoTableLotus" and "allFilesInfoTableNotificationLotus" in the category switch, in reloadNotificationCategory, and inside each loader. The switch calls loadAudios, loadOthers, loadPhotos, loadVideos and loadDocuments with the main table name. reloadNotificationCategory calls the same loaders with the notification table name. Each loader then runs tableName.equals("allFilesInfoTableLotus") in two places. The first check, inside the row loop, picks whether a duplicate bumps the category's DuplicateCount or its NotificationCount. The second check, after the cursor closes, picks whether the formatted total size and the duplicate count are written into AppSettings and logged.

The risk is that the string in the loader's parameter and the string in the equals check are separate literals. Both must also match whatever the scan task uses when it creates and fills the tables. A typo or rename in one place gives no compile error. The equals check just returns false, main-table runs are counted as notification runs, and AppSettings keeps its old sizes and counts. The scan task already exposes these names as DuplicateFilesScanTask.TABLE and DuplicateFilesScanTask.NOTIFICATION_TABLE. Pointing every call site and every comparison at those constants gives one source of truth. I still need to confirm that their values are exactly these two literals, character for character. Any difference would change which table is read and which branch is taken. The aim is a pure rename with no change in behaviour.

I could add private constants to this helper instead, but that only moves the duplication: the helper and the scan task could still disagree. I could also replace the string comparison with a boolean flag that says whether this is a main-table run. That would be cleaner, but it changes every loader's signature and every caller, and those callers probably live elsewhere. It goes beyond a safe rename, so I will keep the string parameter and only change where the string comes from.

Two quirks should survive untouched. Notification runs still add to the category's TotalSize even though they publish only the count. For photos, totalSize is still formatted on both paths but stored in AppSettings only for the main table. The comment on the audio branch says audioGroupTag is bumped only when a loader sees two or more rows, so a group's sortOrder equals its items' groupIndex. That ordering depends on the call order, not on the table name, so it is unaffected. The loaders still compare with equals on the passed-in string, so a caller passing a different table name still falls into the notification branch, exactly as now.

Beyond this file, I should search the rest of the helper, such as any create or drop SQL or other queries, for further copies of the two literals. Those spots are outside the regions I'm editing and probably need the same treatment. I should also check that the constants on the scan task are accessible from this package, which seems likely.

A test should pin the observable split. Loading a category through the main switch with duplicate rows should update that category's size and duplicate count in AppSettings. Calling reloadNotificationCategory with the same data should leave AppSettings' size and duplicate count untouched and bump only the notification counter. A small assertion that TABLE and NOTIFICATION_TABLE hold the expected table names would catch silent drift.